Numbers in scientific notation don't format reliably. The plot view's axis labels and point values, the value formats users pick (1, 2, 3 and 4), the gauge calculator, the formula calculator and the MUTY2u screen all build exponent patterns with an explicit plus sign. That sign isn't part of the documented DecimalFormat pattern syntax, so large or tiny values can fail to format when the code runs on a standard Java runtime, such as the unit tests. Every scientific-notation output should format cleanly. For example, a formula value of 600000 should read "Value of the formula: 6.0E05".

Every place that switches to exponent form builds a DecimalFormat whose exponent part is written with a leading plus. The fixed patterns are "0.########E+00". They are used for magnitudes of 100000 and up and, in the plot view, for magnitudes below 0.00001, which covers the x-axis range, the small-axis formats and the alternate y-axis format. The user-configurable formats for value formats 1 to 4 append "E+0" after a mantissa of either optional "#" digits or fixed "0" digits, with countValue1, countValue2, countValue3 or countH decimals.

The documented java.text.DecimalFormat syntax says the exponent character must be immediately followed by one or more digits. A plus there is not a prefix the standard parser understands, so on a plain JVM these patterns are malformed and are probably rejected when the format is built. Any code path that reaches scientific notation then breaks before it prints anything. It may work on some Android runtimes whose formatter accepts the plus, but the behaviour shouldn't depend on the runtime.

The fix I want is to drop the plus and keep the digit count: "E00" for the fixed formats and "E0" for the user-built ones. The alternative would be to keep a visible plus by formatting without it and inserting it afterwards, or by switching to a different formatter. That adds string surgery at every call site, and there are many near-identical copies across the plot view and the calculators. Changing the pattern keeps each site a one-token edit.

The visible result is that positive exponents lose their sign, so 600000 prints as "6.0E05" rather than with a plus. Negative exponents still show a minus, so 0.0000123 becomes "1.230000E-05", which matches the existing comments. The minimum exponent width stays two digits for the fixed patterns and one for the user-built patterns. The fraction-digit settings that follow each constructor stay as they are: setMaximumFractionDigits(8), or setMinimumFractionDigits(6) for small values, or 1 in the calculators. Infinity still takes the large-magnitude branch, and values within the zero threshold still fall through to "0.0". I'll update the inline comments that spell out example patterns, such as "0.###E0" and "0.000E0", so they match.

The same pattern sits in the gauge calculator, the formula calculator and MUTY2u, each in its magnitude-of-100000 branch, so all three need the same edit at the same time. Otherwise the screens would disagree, or one would still break. It's worth a search for any other "E+" literal in the project that I haven't yet looked at.

For tests, the formula calculator should pin the large-value branch. Evaluating "a*b" with 300 and 2000 must display "Value of the formula: 6.0E05", which checks both that formatting no longer breaks and the exact unsigned two-digit exponent. A plot-view test should also go through data entry. I'd type five points with x from 1 to 5 and y from 3 to 11, plot them from x = 0, and confirm minValue2 is 0. Then I'd double-tap the middle point and check that its popup opens with "3.0000" and "7.0000", and that the field reads "0.0". That exercises the axis-format chain, including the near-zero path, without it failing.